Saving a server response in the background fails before any work is done. The task is started with context arguments, but its entry point receives them as a plain object array, and casting that straight to a context array throws a ClassCastException. As a result, responses, attachments and events are never stored. The task needs to accept the arguments it is actually given and run normally. It also has to keep building and behaving the same now that the session, preferences, feature-toggle, user-session and flag-combining helpers it relies on have been reorganized elsewhere in the project.

`doInBackground` receives `Object[] params` and passes it on as `(Context[]) params` to `runInBackground`. That cast only succeeds when the runtime array really is a `Context[]`. When the task is executed through the generic `Object[]` signature, the array's runtime type is `Object[]`, even if every element is a `Context`. The cast then throws a ClassCastException before `runInBackground` starts. The surrounding try only catches `AuthException6`, so that exception is not swallowed there.

The fix I want keeps the elements and changes only the array type. `java.util.Arrays.copyOf(params, params.length, Context[].class)` makes a new array of the right runtime type, and the `runInBackground(Context[])` signature can stay as it is. I prefer this to widening `runInBackground` to take `Object[]` and casting each element inside it. That would push the casting down into code that indexes into the array in several places. The copy is cheap because the array is tiny. The same pattern applies to `BulkInsertTask`, which has the identical cast, so the two tasks stay consistent.

Edge cases: an empty array copies to an empty `Context[]`, and null elements copy through as null. A non-`Context` element would raise an ArrayStoreException, which `AuthException6` does not catch. Callers should only pass contexts, but that is a different failure from the current one and worth knowing about. Whatever `runInBackground` already does with missing or null contexts is unchanged.

The rest of the work is following the helper reorganization. Every place that reads the encoded password through `SessionManager.getInstance(context)` now goes through `AppPreferences.getInstance(context)`. That covers the attachment session key, the event content values, and the encoded password handed to `JsonRecordWriteTask.storeValue`. The events-page toggle moves from `FeatureFlags...isEnabled` to `FeatureConfig...isFeatureEnabled`. The user-session call becomes `UserSession.getInstance().setActive(...)` in place of `setEnabled`. Flag combining moves from `ListUtils.combineFlags(2, 1)` to `DeviceInfo.combineFlags(2, 1)`. These should be behavior-preserving renames, but I still need to check that each new method returns the same value as the old one, especially `combineFlags` and `isFeatureEnabled`. The status parsing and the status 0/4 branch stay exactly as they are.

A test should call `doInBackground` with `new Object[]{context}` and assert that no ClassCastException occurs and that `runInBackground` receives that same context. It should also check that stored rows carry the encoded password from the preferences helper. A second case with an empty array would pin down the zero-length behavior, and the same tests can be mirrored for `BulkInsertTask`.